The coroutine bodies in chat.query check the resumed result through a project-local helper, helpers.ResultHelper, instead of the standard Kotlin runtime's failure check. They should use the standard kotlin.ResultKt.throwOnFailure, so that resumption failure handling matches the runtime's own behaviour and no longer depends on a separate helper.

Today each invokeSuspend in these SuspendLambda classes starts by calling ResultHelper.throwOnFailure(result). This includes EnrichUrlResultCoroutine, EnrichUrlStartCoroutine, SyncStateCoroutine, UserSuspendAction, InitializationCompleteCheck and ReactionSyncCoroutine. The call should rethrow if the continuation resumed with a failure. I switch every one of them to kotlin.ResultKt.throwOnFailure and swap the import. The runtime function is the one that defines how a failed Result is represented, so relying on it removes any chance of a local copy drifting from it. I'm not adding a new wrapper or keeping ResultHelper as a delegate, because that only keeps the indirection alive.

Nothing after the check changes. The casts of L$0, the repository and logger access, and the reference comparison against InitializationState.COMPLETE all stay as they are. Other call sites of ResultHelper probably exist elsewhere and need the same swap before the helper can be deleted. A test should resume each coroutine with a failure and assert that the original exception propagates. It should also resume one with a success value and assert that the body runs normally.